The video draft cover task does not match the current draft model or upload interfaces. It stores the generated cover path and the reset publish status in fields that are not the ones persisted, so the cover and status can be lost or wrong. Both should be saved where the draft's columns are written from.

Today `DraftCoverTask` implements `UploadCallback`. When it generates a default cover, it calls `draft.setCoverPath`. Its `run` locks the draft, calls `setUploadState(0)` and saves. In `Draft`, `setUploadState` now backs the copyright value (through `setCopyright`), not the publish status. `PublishDraftManager` writes `fl_cover_path` from `getSourcePath()`, and `PublishManager.updateStatus` goes through `setStatus`. So this task probably resets the wrong field and leaves the cover path where nothing reads it.

I'll switch to `setSourcePath` and `setStatus(0)`, matching what `PublishManager` and `PublishDraftManager.saveCover` already do. I'll also make the task implement `UploadListener`, which is probably the upload interface it now has to satisfy. Adding a `setCoverPath` alias on `Draft` would only hide the mismatch. The callback method signatures still need a look against `UploadListener`. A test should show that after the cover step the draft's source path is the new jpeg, and that `run` leaves the status at 0 without touching copyright.